Several things go wrong on the live TV screen. When a channel's stream ends, the automatic reconnect does nothing, so playback stays stopped instead of starting the channel again. An account whose username or password contains "$" or "\" gets the wrong stream address, so a password like cash$1 fails. The "next programme" line in the EPG shows bad or missing times. After typing one channel number and then another, a leftover check from the first number can disturb the second zap. Each of these should simply behave as a user expects.

The liveReconnect runnable calls player.prepare() and player.play() when the ExoPlayer still exists, and falls back to startStream(currentChannel) only once the player has been released. Once a live stream reaches its end, prepare alone does nothing: the player stays at the end of the item, so the reconnect never brings playback back. I want it to return to the live edge first, so I'll call seekToDefaultPosition() before prepare and play. Releasing and rebuilding through startStream on every reconnect would also work, but that path already exists for the released case, and keeping the player avoids rebuilding the view for a simple restart.

In startStream the "{user}" and "{pass}" placeholders are swapped in with replaceAll, and the pattern is wrapped in Pattern.quote. The replacement string is not quoted, though. replaceAll treats "$" as a group reference and "\" as an escape, so a password like cash$1 is mangled or throws. Wrapping both values in Matcher.quoteReplacement keeps them literal. CommonUtils.applyStreamCredentials says it does this "the same way the live screen does", so it needs the same fix, or the two will drift apart. I'd rather not switch either one to String.replace, because that changes more than the bug calls for.

For the upcoming EPG entry, binding.epgNext is built from getStart() and getEnd() passed into formatEpgTime. Those are probably not the numeric timestamps formatEpgTime expects, so the exception gets swallowed or a wrong time shows. The listing model also offers getStartTimestamp() and getStopTimestamp(), and I'll use those. It's worth checking that the current-programme line already reads the timestamp fields the same way.

resolveNumberZap runs as a delayed task after each digit. If the user types "02", it resolves and clears numberBuffer. A task posted for an earlier digit can still fire afterwards. The first branch already requires a non-empty buffer, but whatever runs after it probably acts on that stale state. It might zap or reset the ticks while the next number is being typed. An early return when numberBuffer is empty makes those leftover tasks do nothing.

The tests should pin each fix down. The first-open test can log in with an account whose password is cash$1, check that the stream is requested, then let the stream reach STATE_ENDED and wait for STATE_READY again. The number-zap test can type "02", let it resolve, type "01", and check that the overlay shows channel one and that DPAD_DOWN then moves to channel two. The locked-channel test is better off checking the URL the player holds, ending in stream=101 or stream=102, than counting requests, because reconnects can now add requests. TestApp gains a home(code) overload for the second account.